The vault's loading state is a bare mutable flag that any code can flip. When an import and a delete or move overlap, one finishing can probably mark the vault idle while the other is still running. The state should report busy until all background work is done, and be read-only from outside.

Right now the vault exposes `isLoading` as a field. The tests poll it directly: after feeding picker paths through `receiveResult`, and after confirming an action dialog via `tvOK`, they wait until `!vault.isLoading` (plus `!vault.selectionMode` in the action case). A single boolean set at the start of each job and cleared at its end probably goes false as soon as the first of two overlapping jobs completes. That lets the UI, and these waits, move on too early. I'd rather have the loading state derived from the work still in flight, for example a count of active jobs, and expose it only through an `isLoading()` accessor so nothing outside can reset it.

The edge cases are error and cancellation paths. Every path that starts work must end it exactly once, or the vault stays busy forever or the count goes below zero. All readers of the field need to move to the accessor, the tests included. `selectionMode` stays a direct field here. A test should start overlapping operations and assert that the vault still reports loading until the last one finishes.